The WordML model classes for fonts and styles carry numbered names, Font2 and Style3, that say nothing about what they are. This makes the RTF reader, the font table and the character properties code harder to read. They should have plain names, Font and Style, with behaviour unchanged.

The font table destination keeps an index, a lazily created model font and a name buffer. The font is built through a private accessor on the first control word that needs it. The class it builds is Font2, and Style3 sits next to it in the wordml package. The suffixes tell a reader nothing. Since the classes are being renamed to Font and Style, every reference has to follow. I am keeping this to a pure rename with no merging or reshaping, so that the change stays mechanical and easy to review.

In this destination that means the import, the field type, the accessor's return type and the constructor call. Other code must move too: RTFReader's maps and its font and style accessors, CHP, FontTable, and the model class itself, including its equals check. Style's class file and the rest of the Style3 users need a look as well. A plain Font could clash with java.awt.Font wherever both are imported, so that is also worth checking. A test should confirm that the font table still yields the same fonts and the same output.